The login reply model and several other beans mark their JSON keys with an annotation whose origin is unclear, `b_2` from package `f2`. The JSON library we use probably does not recognise it. If so, server keys like "AccessToken", "ID" or "_Permissions" never reach their fields, and the login result deserializes with everything null.

Every bean field should map to exactly the key the server sends, using the library's own key annotation. Each key must stay character for character the same, including the underscore-prefixed one and the Arabic ones. Login, branch, client and transaction data must then load reliably.

Today `ResponseLogin` imports `f2.b_2` and puts `@b_2("...")` on each of its fields. The keys are PascalCase, like "AccessToken", "IsActiveSession" and "SettingsLevelsDataTable". Two break the pattern: "ID" and "_Permissions". The Java fields are camelCase, so the names never match the keys. The mapping rests entirely on the annotation being understood. I can't tell what `b_2` is, and Gson only honours its own `SerializedName`. So Gson probably falls back to the raw field names, finds no match, and leaves every field null. The boxed `Boolean` and `Integer` fields make this worse. A missing `isActiveSession` or `port` becomes null, and that only turns into a NullPointerException later, when someone unboxes it.

I want the standard `com.google.gson.annotations.SerializedName` with the same key strings, and no import of `f2.b_2` left in this file. One alternative is a Gson field naming policy such as upper camel case. That would cover most keys but gets "ID" wrong, since it would expect "Id", and it can't produce "_Permissions" from `permissions`. Another is a custom naming strategy that reads `b_2` through reflection. That keeps an unclear dependency alive and adds code for no gain. Explicit per-field annotations are the plainest choice and keep the existing comments meaningful.

The same swap applies across the beans. `Branch` and `LoginClient` are referenced as field types here, and they need their own annotated classes with getters for "ID", "Name" and the other fields. `BuySellRequest` carries Unicode-escaped Arabic keys. Those must be copied exactly, because one wrong code point silently drops a value. New beans such as the top-up request should start out on `SerializedName`. I still need to search the rest of the project for remaining `b_2` uses and for any Gson setup that registers something special for it. Left in place, any of these would mix two conventions.

A test should parse a representative login JSON and check several things: that `accessToken`, `id` and nested `branch` and `loginClient` values are populated, and that `permissions` is filled from "_Permissions". It should also check that `port`, `state` and the Boolean flags come through as values when present and as null when absent, rather than 0 or false. A serialization round trip on `BuySellRequest` should produce the exact Arabic keys again.